The app has no way to let a user pick a class or project from a wheel picker. ClassModel, the class/project model, cannot be fed to the pickerview library today. It also cannot be built with just a display name. Screens that list classes should be able to offer them in a picker, labelled by project name.

ClassModel today is a plain Serializable bean. It has package-private String fields such as projectId, projectName, projectPeople, kpointNum and startDate, each with a getter and setter, and only the implicit no-arg constructor. The contrarywind pickerview labels its items through IPickerViewData.getPickerViewText(), so handing it ClassModel items gives it no label to show. The class doc warns that changing the class breaks older serialized copies. I only add an interface and constructors, with no new fields, but that deserves a look. The other callers are being switched to import train.sr.android.Model.ClassModel instead of the mvvm.main.model one. That one type then serves both the API responses and the picker.

I implement IPickerViewData directly and return projectName, rather than wrapping each item in an adapter class. A wrapper would only duplicate the list. I add a ClassModel(String projectName) constructor for placeholder entries. I keep an explicit no-arg constructor, which Gson and any existing callers still need. If projectName is null, the picker gets a null label, and that case should probably be checked. A test should confirm that getPickerViewText returns the name given to the constructor or to setProjectName. It should also confirm that a default-built instance still round-trips through Gson.